The command sender still collects device responses in raw, untyped lists. This causes unchecked-conversion warnings and forces casts wherever a response frame is read. It should declare that these lists hold byte-array frames, matching the typed receive buffers elsewhere, so the compiler can check frame handling.

In CommandSender, sendCommands, the key-change method and sendLoggedCommands each create a raw `List recvDatas = new ArrayList()`. They hand it to `this.sender.send(frame, recvDatas)` and then work with the result. The receive side carries frames as byte arrays. RecvState.frameBuffer, the ApduCodec response parameter and the lists in MlObuInterface are all moving to `byte[]` element types. So these locals should say `List<byte[]>` and use the diamond. I'm not adding casts or wrappers, because the typed declaration lets the compiler do that checking.

The element type has to agree with whatever `send` and any parsing helpers take. I still need to check their parameter types, and probably tighten them to `List<byte[]>` too, so no raw conversion is left. Any later `(byte[]) recvDatas.get(0)` casts in this class become redundant and can go. Behaviour doesn't change, since only compile-time types move. A test should confirm these three calls still return the same GvApiResult and payload for a canned response frame.